When the payment plugin is called from JavaScript with a missing or badly typed transaction number or mode, it fails with a raw type-cast error before any validation runs. The caller never gets the intended "交易流水号不能为空" error. JS calls should reach the same parameter checks as native calls, so callers get a meaningful error. The redundant non-null assertions in the payment flow should also go.

Today `startPayByJs` builds an `Options` by casting each field of the `OptionsJSONObject`: `tn` and `mode` with `as String`, `scheme` and `seType` with `as String?`. The existing comment says the casts throw when `tn` or `mode` is not a string on the JS side, before `startPay` checks anything. So a JS caller that omits `tn` never sees the `UTSError` that `startPay` raises for a null or empty `tn`. I plan to pass the fields straight through and let `startPay`'s guard do the checking. That relies on the `OptionsJSONObject` fields already having types that match `Options`. I still need to confirm this, and if they don't, the code won't compile. Once the casts are gone, the comment about them is stale and goes too.

I'm also dropping the `!!` operators. In `startPay`, `options.tn` has already been null-checked in the same condition, so `options.tn.length` should smart-cast, probably because `tn` is a stable `val`. In `onActivityResult`, `callback` is a local `val` checked against null, so calling it directly is fine in both the success branch and the catch branch. A test should call `startPayByJs` with `tn` missing and with `tn` empty and expect the "交易流水号不能为空" error. It should also check that a valid call still delivers the response to the callback, and that a failure while handling the result, if it happens before the callback is cleared, delivers `Response("01")`.